The BLE manager and several screens that share it no longer build. Their calls to the app object, the user-settings store, the log helper and the time helpers do not match the methods those classes offer now. The current user, the stored device info, the debug log lines, the battery debug timestamp and the birth-date parsing all go through calls that need bringing into line. The wanted result is a project that builds again with unchanged behaviour: device info still saved with sync states 2 and 0, the same user data sent to the band, and the same log output.

The BLE manager does several things with these calls. It saves parsed device info through the user settings with sync state 2 for the scale and 0 for the band, then broadcasts "ACTION_OBTAIN_DEVINFO_SUCCESS". It logs the device and phone member counts before deciding whether to send the user list. It stamps the battery info with a current-time string. It reads the current user to get a numeric id, returning -1 when there is none, and to build the user-info packet. That packet takes the birth year as an offset from 1900, defaulting to 90. All of this is reached through App.getUser, setDeviceInfo on the settings, LogHelper.logDebug and two TimeUtils helpers. Those calls no longer line up with the surrounding classes, so the file fails to compile. The same drift runs through the wristband configuration screen, UserInfo and the record analysis screen.

I want to keep each call site as it is and only retarget it. The current user comes from App.getInstance().getUserInfo(). Device info is stored with putDevEntity, and debug logging goes through LogHelper.pp. For the battery timestamp I use the common library's DateUtils.nowWithMillis, fully qualified so it cannot clash with another DateUtils. I keep the existing null-or-empty guard around setDebugInfo. For the birth date I drop the helper and split on "-" in place. That is all the code needs, and it saves pulling in a utility for one call. I could add thin aliases with the old names to the app and settings classes instead. But that keeps two names for one thing, and other files are already moving to the new names.

The birth-date path needs care. With a dashed date such as one starting "1990", ss[0] parses to 1990 and the offset becomes 90. A date with no dash leaves the whole string in ss[0]. A non-numeric year makes parseInt throw, which sendUserInfo's surrounding try probably absorbs. I can't say whether the old helper behaved the same on malformed input, so that is worth a check. The nowWithMillis format is probably not identical to the old time string. The debug info is only a diagnostic field, but anything that parses it needs a look.

Other files change in step with this one. The wristband configuration screen, UserInfo and the record analysis screen move to getUserInfo and pp, and their other calls move to their new names too. A test should pin down four things. Scale info is stored with sync state 2 and band info with 0. The member-count comparison still sends the user list only when the device count is lower. A birth date starting "1990-" still yields an offset of 90. A missing user still gives -1.